In the logging setup code, local variables that hold values read from the LogManager have misleading names. They are called things like propertiesName, propertyKey, or the misspelled formaterClass. Readers mistake values for keys. The names should say what each variable actually holds, with no change in behaviour.

In getStringProperty, the result of manager.getProperty(name) goes into a variable called propertiesName. It is checked for null, and the default is returned when it is absent. Otherwise it comes back trimmed. That variable holds the property's value, not its name. In the formatter loader, the class loaded from className sits in formaterClass, which is misspelled. The same confusion runs through TraceComponent and Trace's initLoggerFromPropertiesFile. There, getProperty results are called propertyKey, even though the key is the string being built from the path plus a suffix. That is exactly the mix-up a nearby comment warns about: the value, not the name, is the class name.

I'll rename these to propertyValue and formatterClass everywhere they appear. I'm only renaming locals, so no signature, null check, trim or class-loading path changes. No new test should be needed. Existing tests of defaults, trimming and formatter fallback should still pass unchanged, and that is what I need to confirm.